The collect button on idea list cells posts its change notice through an unclear `c_2` bus helper, using an idea-specific event. Other parts of the app now post collect changes as the shared collect-change event on the standard EventBus. So listeners of that shared event probably never hear about collects made from the list. The list button should post the same event on the same bus as everywhere else.

Right now `CollectClickHandler` builds an `IdeaCollectReq` and fires `collectIdea` without callbacks. It then calls `c_2.b().g(new IdeaCollectChangedEvent())`. The helper's name is unclear, though the call clearly posts an event. The problem is the split. `CollectToggleListener` on the detail page is moving to `EventBus.getDefault().post(new CollectChangeEvent())`, and the like handler in this package is moving to `LikeChangeEvent` on the same bus. Subscribers to `CollectChangeEvent` would probably miss collects from the list. So I am switching the import to `org.greenrobot.eventbus.EventBus` and posting `CollectChangeEvent`, rather than keeping a private event type just for this cell.

Timing does not change. The post still comes right after the request starts, whatever the result. Still to check: whether anything still subscribes to `IdeaCollectChangedEvent` and needs moving, and whether `c_2` has other callers. A test should tap collect and assert that exactly one `CollectChangeEvent` arrives on the default bus.